The web surveys screen refers to fragment lifecycle hooks, the activity accessor and its pager adapter base class by short, unclear names (c2, a(), t). These do not match the standard AndroidX fragment API, so the code is hard to read and hard to build on. It should use the standard names and keep its behaviour: refresh on every resume, log in with the hosting activity, and keep the same paging.

Right now WebSurveysFragment overrides c2, calls super.c2 and then presenter.refresh(). The comment says this runs every time, not only on first creation. That fits onResume, and sibling fragments such as MyProfileFragment and BaseConnectionFragment use c2 in the same resume slot. So the override becomes onResume, with super.onResume() still called first and refresh() kept after it. The attendee click listener passes a() to AttendeeApi.login. That is the hosting activity, so in Kotlin I use the activity property. It can be null when the fragment is detached, but the listener only fires while the view exists, and MyProfileFragment already passes a() to the same login call. The nested WebSurveysPagerAdapter extends t(fragmentManager, 1). Its constructor takes a FragmentManager plus a behaviour int, so the base is FragmentStatePagerAdapter. I keep the literal 1 rather than guess a constant name, so the resume behaviour of the pages does not change.

The same renaming is needed across the other fragments (MyProfileFragment, WebContentFragment, BaseConnectionFragment) so they all use the same API names. Any remaining opaque calls in this file still need a look. A test should check three things: refresh() is called on each resume, the attendee button calls login with the hosting activity, and the adapter still reports its view-model count.